When more than one LoginOptionsView exists, detaching one can clear the login callback that another live view has registered with the shared login manager, or leave a stale one in place. The result is that login results may go nowhere. Detaching a view should clear the manager's callback only when that view is the one currently registered.

Right now a static `registeredCallback` in the companion object tracks the last callback any instance registered. `onDetachedFromWindow` compares it with this instance's `loginCallback` and, if they match, nulls the static and clears the login manager's callback. Because the companion field is shared across instances and kept separately from the manager's real state, the two can drift apart. Some other code path might call `setLoginCallback` directly, and the static would then no longer reflect what the manager holds. A view could then wrongly clear, or wrongly skip clearing. The manager already knows its current callback, so I'll drop the static and, on detach, compare `loginManager.loginCallback` by identity with this view's `loginCallback`. I only clear it when it is ours. I need to confirm the login manager exposes a readable `loginCallback` property.

Edge case: if this view never registered, `loginCallback` is probably null. If the manager's callback is also null, the identity check passes and we set null again, which is harmless. `cancelPending()` stays on detach. A test should cover two views: view A registers, then view B registers, then A detaches, and B's callback must remain set. It should also check that when B detaches afterwards, the callback is cleared.